On the tournament news screen, pulling to refresh crashes when no news has loaded yet, for example after a failed or empty first load. A pull with nothing loaded should end the refresh cleanly and retry loading the list, so users can recover.

Right now onRefresh in NewsTournamentFragment calls getNewsList with "refresh" and passes newsEntity.resources.get(0).timestamp as the anchor. The comment above that call already assumes newsEntity holds at least one resource. When the initial load fails or returns nothing, newsEntity may be null, its resources may be null, or the list may be empty. In each case the pull throws. I guard all three conditions before the refresh call.

For that fallback I could just stop the spinner, but that leaves the user stuck on an empty screen. Instead I end the pull with showRefreshResult(0) and repeat the first load: "init" with empty anchors and a TournamentInitCallback, then return. I end the pull myself because the init callback probably doesn't touch the refresh layout, though that still needs a look. A test should cover null entity, null resources, and an empty list. Each should issue an init request and not crash. A populated list should still send "refresh" with the first timestamp.